On the special-line report screen, a landline number entered for the sender or receiver contact is rejected with "请输入正确的固定电话", because it is checked as if it were a mobile number. Also, choosing 门到站 or 站到门 updates only the area rows. The price rows keep whatever they showed before, so the wrong pickup or delivery price fields can appear. Both should behave correctly for each service type.

The submit validation in SpecialLineReportActivity checks sendContactGuNum and backContactGuNum with RegularUtils.isMobileNO. That helper only accepts a 1 followed by a digit 3–9 and then nine more digits, so a real landline such as 021-58881234 always fails. I'll give RegularUtils a separate landline matcher: a leading 0, two or three more area-code digits, an optional dash, then 7 or 8 digits. The value is trimmed first, as isMobileNO does, and null is rejected. I'll point both landline checks at it rather than loosening the mobile pattern, because the mobile fields still need the strict check.

In the service-type watcher's afterTextChanged, only 门到门 and 站到站 set rl_th_price and rl_sh_price. The comment there even says the other two leave them alone. So the price rows depend on the previous pick. Each end should be handled on its own: a door end shows its area and price rows, and a station end hides them. For 门到站 that means showing rl_th_price and hiding rl_sh_price, and 站到门 is the mirror of that.

The test should go 站到站 then 门到站 and assert rl_thsh_price inside ic_send_zhan is VISIBLE. That is the transition the old code got wrong. It should then fill et_contact_gu with a dashed landline and expect the report to go through.